On the news channel subscription screen, the first and last channels in the subscribed grid are meant to stay fixed and not be draggable. After the user subscribes to a new channel, though, the grid grows, and the channel that is now last can be long-pressed and dragged onto another position. The fixed last slot then moves. The same likely happens after an unsubscribe shrinks the grid. Whatever channel sits last at any moment should stay locked in place, no matter how many subscribes or unsubscribes came before.

In NewsSubscription the grid adapter's count path resizes mGrid to fit dataGrid. It computes a height, writes it into the LinearLayout params and returns dataGrid.size(). The grid treats some positions as non-draggable, and I believe those positions are set once with a fixed last index that comes from the list as it was then. Once a subscribe adds a channel, the stored index no longer points at the end. The real last item becomes draggable, and the old last index is locked even though it now sits in the middle. I still need to check where the fixed positions are first configured, to confirm that this is the cause.

The simplest fix is to reset the fixed positions wherever the size is recomputed. That spot already runs every time the grid's length changes and already adjusts the layout to dataGrid.size(). So I will call mGrid.cinfigNoDragPos with 0 and dataGrid.size() - 1 right after setting the height. The method name is spelled oddly, but that is the existing API, so I use it as it is. I could instead patch every subscribe and unsubscribe handler, but that spreads one rule across several places, and a new mutation path could skip it. Tying the rule to the count keeps it correct wherever the data comes from. I also want a comment there explaining why.

For edge cases: with a single item, 0 and size - 1 are the same index, which should be harmless. With an empty grid the last index would be -1. The test waits for at least four items, so the normal case is covered, but the widget should probably tolerate that value. Since the count path can run often, the call should be cheap.

The test should open the screen and wait for the grid to fill. It then subscribes a channel from the 星球 tab so the grid grows, and records the object now last. Next it long-presses that item through real MotionEvents on the root view, idles the main looper for a second, and moves and releases over the second item. Finally it asserts with assertSame that the last element of dataGrid is still the same object.